The entry invoice screen still has many explicit casts on values read from collections and iterators: lot lists, invoice item lists, instalment lists, duplicate-note lookups and the tax-composition list. Those collections are typed with generics now, so the casts do nothing. They add noise, make the IDE and compiler report redundant casts, and hide the real element types from readers. The same pattern exists in other stock, purchasing and payables screens. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In several places this form reads elements from a typed collection and casts them to the type the collection already holds. The lot-quantity sums cast each element of `bean.getLotes()` or `beanMat.getLotes()` to `MaterialLoteBean` before calling `getQuantidade()`. The composition loop casts `it.next()` to `NotaFiscalVO`, even though the iterator is declared `Iterator<NotaFiscalVO>`. When the screen loads, it casts each of `materiais` to `NotaFiscalMaterialBean` and each of `parcelas` to `ReceberPagarBean`. The lookup over `listaNotas` casts each row to `Object[]` before taking index 4. The duplicate-note checks cast `notas.get(i)` to `NotaFiscalBean` as many as two times in one condition.

Now that the element types are declared, every one of them is redundant. The compiler flags them, and they make lines such as the cancelled-note condition much harder to read than they need to be. The fix is to delete the casts and let the declared generic types do the work. I should first check that each source really is parameterised as I expect: `getLotes()` as a list of `MaterialLoteBean`, the invoice materials as `NotaFiscalMaterialBean`, the instalments as `ReceberPagarBean`, `listaNotas` as a list of `Object[]`, and `notas` as `NotaFiscalBean`. If any of them is still raw, dropping its cast will not compile. That call site would then need its declaration fixed, not the cast kept.

One cast has to stay. In the `listaNotas` loop the row is an `Object[]`, so element 4 is still an `Object`, and the `(String)` cast on it is necessary. Only the outer `(Object[])` cast goes. I am also not touching casts that do real narrowing. There are also two options I am choosing not to take. One is switching these index loops to for-each. The other is extracting repeated calls like `notas.get(i)` into locals. Either would widen the change beyond a type-noise cleanup and make it harder to review as behaviour-neutral.

Runtime behaviour does not change. With generics the compiler still inserts its own checkcast where an element is used as its declared type. So a list polluted with a wrong element would still fail at about the same point. The sums, the item ordering through `setProximoRegistro`, the instalment rows added to `modeloParcela`, and the removal of the note being edited all keep their current logic. Only the spelling of the element access changes. The `i--` after `notas.remove(i)` is untouched.

The same redundant-cast pattern appears in sibling screens: conferência de entrada, transferência de estoque, manutenção de estoque, receber/pagar and pedido de compra. Those have the same lot-sum loops, material lists, service `getBean` and `getCelulaPadraoVO` calls, and the `beanPreenchido` casts. I should clean them in the same pass so the warning set shrinks evenly and the code stays consistent across the forms. For each one I need to confirm the source is typed before removing its cast.

Since nothing should change in behaviour, the main proof is that the project compiles with fewer redundant-cast warnings and no new ones. A useful regression check is to enter lots for a lot-controlled item and confirm the informed lot quantity still equals the sum of the lot quantities. I should also load an existing note and confirm its items and instalments appear in order. Finally, saving a note with the same number as an existing one should still be reported as a duplicate, while re-saving the note being edited should not be.